The component wiring still depends on our in-house injection types, the local Provider interface and the ProviderHolder wrapper that caches scoped dependencies. Dagger's runtime already provides the same provider contract and a memoizing wrapper. Keeping a parallel copy means two provider types that can't be mixed, plus extra code to maintain. The components, modules and nested providers should use Dagger's provider type and its standard scoping wrapper throughout. Each lazily created dependency must still be built once per component, and the order in which the constructors build things must not change.

Right now the AppComponent constructor builds a chain of factories (InspectionsFactory, UseCaseProviders, ViewModelProviders, ServiceProviders, DashboardFactory, MessagingFactory and others) and wraps each one in ProviderHolder.of before storing it in a field such as viewModelSource, taskLazy or loggerLazy. Those fields, and the nested providers like CacheProvider and BusProvider, are typed against app.inject.Provider. The same pattern appears in CoreModule, ReportComponent, ExportComponent, RepositoryModule2 and a second AppComponent. So the in-house types are woven through all the component wiring, not used in just one place.

The aim is to standardise on Dagger's runtime. In Dagger's model, dagger.internal.Provider is the provider contract and DoubleCheck.provider is the usual way to turn a factory into a scoped, cache-on-first-get provider. ProviderHolder.of is probably doing the same job here, because every call site wraps a factory whose result should be a single instance per component. I could keep ProviderHolder and have it delegate to Dagger, or add an adapter between the two Provider interfaces. Either way the duplicate abstraction stays, and the adapter layer grows at every boundary. Swapping the imports and replacing each ProviderHolder.of call with DoubleCheck.provider one-for-one keeps every call site the same shape. The constructor arguments stay the same, and so do the trailing selector numbers and the ordering. The comments about ordering stay true: cacheProvider before viewModelSource, profileModule and profileLazy before taskLazy, busModule before presenterLazy and projectLazy.

The import change does more than it looks. Every nested class that implements Provider in these files, such as ApplicationProvider in RepositoryModule2, now implements Dagger's interface instead. Every factory passed to DoubleCheck.provider has to be a dagger.internal.Provider, or these lines won't compile. That covers InspectionsFactory, the various *Providers switch classes, ProviderFactory, AssetFactory and the rest. Those live in other packages, so each one's supertype needs a look. ProviderUtil.fromNotifier also needs checking, because its result goes into profileLazy and is then passed to the view-model and dashboard factories. If it still returns the old type, it has to move as well. Any remaining uses of app.inject.Provider or ProviderHolder elsewhere need a search, so that no file is left mixing the two types.

On behaviour, a few details matter. DoubleCheck caches the first result and returns it from then on, which should match what ProviderHolder provided. ReportComponent and ExportComponent pass a wrapped provider straight into a ProviderFactory constructor rather than storing it. That parameter's declared type has to accept Dagger's provider. DoubleCheck also checks for reentrant scoped creation that yields a different instance. If any of these factories indirectly calls get on its own scoped provider during construction, that will now show up as an error instead of passing silently. A cycle like that is unlikely given the ordering comments, but it would surface at first get, not at construction.

Tests should pin the scoping. For a component built once, calling get twice on fields such as taskLazy, presenterLazy or loggerLazy should return the same instance. Two separate component instances should not share it. For the report and export components, the wrapped DataProviders and ServiceProviders should likewise hand ProviderFactory a single cached instance. A compile-level check also helps: confirm that nothing still imports the in-house provider package.

After that, the in-house types can probably be deleted, once the remaining files that change with this are converted too.